The remote ad-config source and the ConfigProvider interface it implements declare their fetch methods with an unclear type, f_2, and check the context through an equally unclear call, com.google.a.a.a_2.a. Nobody can tell from reading it that these fetches are RxJava streams or that the constructor is a null check. The device-id lookup also uses a helper name that probably no longer matches DeviceInfoUtils. The code should use the real RxJava and Guava names, consistently across the repositories and presenters, so it reads plainly and builds against the published libraries.

RemoteConfigSource currently imports f.f_2 and uses it as the return type of every fetch method: fetchBannerEndPageConfig, fetchLockScreenConfig, fetchMemoryEndPageConfig, fetchOtherEndPageConfig, fetchChargeDialogConfig, fetchBoostDialogConfig, fetchTransparentConfig, fetchServiceConfig and fetchUpdateConfig. Each one returns whatever the matching NewConfigService call gives back for buildRequestParams(), and none of them stores the result. The constructor passes the application context through com.google.a.a.a_2.a before it builds AppPreferences, the ApiClient service and Gson. The names are unclear, but the way they are used points to a cold RxJava 1 stream and a Guava-style null check.

The same pattern shows up elsewhere. CleanRepositoryImpl builds streams with f_2.a and pushes values through subscriber.a, which is overloaded for value, error and completion. TrayAppPreferences chains f_2.a(...).e() for a tick, and ApplockSettingPresenter holds its chains in an f.i.b_2 and clears them with c(). Overloaded single-letter methods like these are easy to misread, so I'm switching all of it to rx.Observable, Subscriber, Func1, CompositeSubscription, Schedulers and AndroidSchedulers, plus Guava's Preconditions.checkNotNull. I'm not wrapping the unclear types in local adapters, because that keeps the confusing names alive behind another layer. Using the library types directly also lets NewConfigService's return types line up with the interface without any conversion, although I still need to confirm that service declares Observable for each call.

In this file the behaviour stays the same. Each fetch still returns the service call untouched, so subscribers see exactly what they saw before, and the constructor still rejects a null application context before it touches AppPreferences. The one call whose meaning I have to check is the device id. buildRequestParams currently calls DeviceInfoUtils.getAndroidId(context) and sets the android id only when the result is non-empty. I'm switching it to getDeviceId, which is probably the helper's current name. I need to look at DeviceInfoUtils and make sure getDeviceId returns the same kind of value and can also return null or empty. The TextUtils.isEmpty guard stays either way, so an empty result still leaves the field unset.

ConfigProvider has to change at the same time. Its nine fetch declarations and its import move to Observable so that the @Override methods here still match. Every other implementer or caller of these fetches will also need its types updated. I expect most callers only chain operators and subscribe, but any caller that names the old type explicitly will fail to compile until it is fixed. I'll search the project for remaining uses of f.f_2, f.c., f.i. and com.google.a.a rather than assume the files I've edited cover them all.

In neighbouring code the mapping has to be exact. f_2.a(0L, 250L, MILLISECONDS).e() becomes interval followed by onBackpressureDrop. In the presenter, b(400, ms) becomes delay, and the scheduler pair becomes subscribeOn(io) with observeOn(mainThread). If any of these is mapped wrong, timing or threading breaks without a compile error, so I'm checking each one against what the old calls evidently did.

For tests, I'd pin down that each fetch method on RemoteConfigSource returns the Observable from a stubbed NewConfigService and stores nothing in preferences. I'd also check that the request params carry the android id only when getDeviceId returns a non-empty value. Constructing with a context whose application context is null should throw. Where practical, a test should confirm the interval emits at 250 ms spacing and that clearing the presenter's CompositeSubscription cancels the pending delayed save.